The shared test helper that gives a signed-in owner an app with membership levels creates that app by writing it straight into the fake backend, which skips the app's own creation flow. Tests built on it never exercise how an app is really made. The helper should create the app the way a user does. Opening MainAct on the App tab afterwards must still work even though app creation itself restarts MainAct. Tests should then start from a clean slate, with no leftover started screens from the creation flow, so their checks on what a tap opens stay precise.

Today `AppTab.app` signs in and calls `MyApps.addApp`, which puts the app into the backend directly. `open()` remembers the last `ActivityController<MainAct>` it built in a static field. On the next call it pauses, stops and destroys that controller, because MainTab keeps one fragment instance per tab and only one MainAct at a time may hold them. That only covers MainActs this helper built itself.

I want the app made through the app, via `Backends.createApp(backend, username, "Toko " + username, false)`. Creating an app restarts MainAct, so a MainAct the helper never built can end up holding the tab fragments, and the static `last` no longer tells me who holds them. Instead I ask the shared fragment itself: `MainTab.APP.config.fragment.getActivity()`. If that is a MainAct with a non-null `currentFragment`, I remove that fragment with `commitNowAllowingStateLoss`, so the new MainAct can take the tabs. The guard matters because the first call may find no holder, or a holder with nothing shown. This replaces the static field and the `MyApps` import. I also rewrite the javadoc of both methods to say the app is created through the app and that the old holder is ended first.

The creation flow leaves started-activity intents queued. A test that taps a tile and reads `getNextStartedActivity` would see those first. So once the tab has `views` and `appData`, `open()` drains `shadowOf(main).getNextStartedActivity()` until it returns null. I use `main` here on the assumption that the queue is probably shared across activities in Robolectric. That still needs a check, otherwise the drain won't clear intents started from earlier screens.

Callers that worked around the leftovers can tighten. The driver test looped over every started intent and asserted a null component on each. It can now assert on the single next one, null or with a null component. A new test, `aCourierTypeIsAddedWithItsIconAndDeleted`, relies on `AppTab.app` producing a real app whose `courier_icons` are updated. What tests should pin down: after `open()`, nothing stale is queued, and calling `open()` twice in one test still attaches the App tab to the newest MainAct.